Our Compose fragments materialize layout modifiers through a project-local helper, `unnamed.ModifierMaterializer.materialize`, rather than Compose's own `ComposedModifierKt.materializeModifier`. This duplicates framework behaviour and may drift from it. Every layout call site across the fragments should use the Compose function directly, with layout output unchanged.

In ChallengeListFragment, the column node setup reads the measure policy, composite key hash and current composition locals. It then runs `ModifierMaterializer.materialize(composer3, modifier)` before `startReusableNode` and the insert-or-reuse branch. The same pattern appears in ChallengeAwardFragment, ColumnHomeFragment, AccountDetailFragment and probably more files. The helper takes the composer and a modifier and returns the materialized modifier, which is what Compose's `materializeModifier(Composer, Modifier)` does. The cleaner fix is to call the framework function than to keep maintaining the local copy.

The change is mechanical. I swap the import for `androidx.compose.ui.ComposedModifierKt` and replace each call, keeping the argument order and where the call sits relative to `startReusableNode`. Call position matters because the helper reads composer state. Before deleting the helper I still need to check that nothing else references it. Existing UI or screenshot tests should show the same layout and modifier behaviour, including composed modifiers inside reused nodes.